In ZGDListActivity's load callback, the array parsed from the server's "result" field sits in a variable called `temp`, which says nothing about what it holds. As part of a naming cleanup across the list and detail activities, rename it so the code reads clearly. Behaviour stays exactly the same.

Today the success branch of the ZGDListActivity callback does several things. It takes `data.getJSONArray("result")` into a local named `temp`. It sets `allCount` from the response's "count". It appends `temp` to `tasks`, updates `loadCount` from `tasks.size()`, and notifies the adapter. The name `temp` hides the fact that this is the page of rows the server returned. I'm naming it `result` to match the JSON key it comes from. The sibling ZJJLListActivity is getting the same kind of cleanup, with its vague `jsobJson` becoming `json`.

This is a pure rename inside one block. The append order, the count display and the rule that only onHeaderRefresh clears `tasks` all stay as they are. I need to check that no other local named `result` is in scope at that point, so the new name doesn't shadow or clash with anything. No test should change. The existing paging behaviour, where footer loads accumulate rows, should still hold.